The meeting room list shows stale content in three situations. If a room's agendas are replaced by different ones and each room keeps the same number of agendas, the old agendas stay on screen. In the auto layout, the view can switch from several agendas to a single one but does not switch back correctly when the count rises again. And once a row has hidden its empty subtitle, a reused row keeps it hidden even when its new agenda has a subtitle. The list must always reflect the current data in every layout.

Today the refresh logic in MeetingRoomListView rebuilds the grouped table only when the room count changes or some room's agenda count changes. Comparing sizes misses a swap: new agendas with the same count per room leave isRefresh false, and the old rows stay. I'll compare each room's agenda list with equals instead of comparing sizes. That only works if MeetingRoomAgenda has a meaningful equals. If it falls back to identity, freshly parsed data will just always rebuild, which is correct but costs more. I still need to check which one applies.

The auto layout problem is about state carried between modes. When agendaCount is 1 and the layout is "multiple_column_auto_single", the code calls refreshByAgenda and returns but leaves groupedRooms as it was. When the count goes back above one, the same rooms with the same agendas look unchanged, so the grouped table is never rebuilt even though the single-agenda view replaced it. I'll clear groupedRooms before taking the single path. The reverse case needs the same treatment: whenever the grouped table is rebuilt, I'll reset the flat agendas list so a later single agenda rebuilds its view too. refreshByAgenda probably skips work when that list looks unchanged; that is the assumption behind the reset. I'm choosing to forget the cached state rather than track the current mode, because it adds no new field and the existing comparisons already use that state.

The subtitle bug comes from view recycling. Each of the three row binders sets the subtitle to GONE when it is empty, but never sets it back to VISIBLE. I'll add the else branch in all three. Tests should cover three things: a reused row showing a new subtitle in the single_agenda, multiple_column and single_column layouts; swapped agendas with unchanged counts replacing the visible rows; and the auto layout switching between one and two agendas at least twice in a row.